The base library hard-codes the same string literals in several places. These include the default "网络错误" network-error tip in the fragment and activity base classes, the SharedPreferences file names, and the cookie token key. The copies can drift apart and are awkward to change. Each value should be defined once, shared, and easy to update without touching every caller.

In BaseFragment, toastNetworkError and doWhenNetworkEnable both take a tip parameter whose default is the literal "网络错误". When offline, doWhenNetworkEnable never runs work and only shows the tip. LibBaseActivity repeats the same literal in its own toastNetworkError and doWhenNetworkEnable. Elsewhere, the sp and spApp getters pass "UserSp" and "AppSp" to SPUtils.getInstance. CookieInterceptor reads and writes "login.user.token". Every value is duplicated by hand, so changing the tip text means editing each base class and hoping none are missed.

I'll point these at a shared LibConsts object in baselib.utils. BaseFragment's two defaults become LibConsts.NETWORKTIP. The activity, the SP getters and the interceptor use the matching constants. I'm keeping the default-parameter form rather than dropping the parameter, so callers that pass a custom tip still compile and behave as before. The constants must keep exactly the old values, especially the SP names and the token key. Otherwise already-stored preferences and the saved cookie would stop being found. A test should check that the default tip and the stored-key lookups match the old literals.